The list callback adapter checks response codes against bare numbers: 0 for success and 2018 for "no data". Readers cannot tell what these mean without the comments. Please give the codes readable names, keeping the behaviour exactly as it is today.

In the listener branch, `ListDataAdapter` compares `action` to the literal 0. On a match it sends a non-empty list to `onUpdateDataList` and an empty one to `onUpdateEmptyList`. A second branch compares against the literal 2018 and treats that code as an empty list. Every other code, negative ones included, falls through to the error path. The numbers say nothing on their own, and the Chinese comment only restates "2018". I want named constants, `SUCCESS` and `EMPTY`, in these comparisons, and the comment should refer to the name rather than the number. I still need to check whether these names already exist on `CallbackAdapter` or somewhere reachable. If they don't, they have to be declared with exactly the values 0 and 2018.

This is purely a readability change, so the risk is a wrong value or a name collision that quietly changes the branch taken. A test should fix the mapping. Action 0 with items should reach `onUpdateDataList`. Action 0 with an empty list should reach `onUpdateEmptyList`. Action 2018 should reach `onUpdateEmptyList`. Any other code, such as a negative one, should still be reported as an error carrying that code.